The network layer's shared callback base is called BaseCallback2, and the "2" suffix is unclear. Every subscriber, including the alumni label dialog, should use the plain name BaseCallback. The same base should stay in use everywhere without any change in how it behaves.

AlumniLabelDialog fetches labels through ApiServiceFactory.getSecondaryService().getLabelList. It composes ResponseTransformer, applies the autoDispose converter and subscribes with an anonymous BaseCallback2<Any>. Its onFail calls finishRefreshState and empties the list. None of that logic should change; only the base type's name does. The odd suffix has already pushed one Kotlin file to import BaseCallback2 under the alias BaseCallback. That tells me the plain name is the one people want.

I could add a Kotlin typealias and leave the Java class alone. That would keep two names for one type, so I'd rather rename the class itself. That means every Java and Kotlin subclass and anonymous subscriber needs its import and supertype updated. So do the KDoc and Javadoc that mention the name, in ResultCallback, CallBack and PortalRestTest. The aliased import becomes a harmless self-alias.

Before renaming, I need to check that nothing else in app.network is already called BaseCallback. Otherwise the two will clash. A full build should prove that no reference to the old name is left. PortalRestTest should still pass with its failure messages unchanged.